Changing the border colour of a BrushView with setSquareColor does not request a redraw, so the new colour shows up only once something else invalidates the view. The colour should appear on the next draw by itself, like the other setters, and a test should guard this.

Right now setSquareColor only assigns the colour to strokePaint and returns. It never marks the view for redrawing. The existing test settersShowOnNextDraw hides this because it calls setSquareColor last, after setRadius, setColor and setAlphaValue. Those setters probably invalidate the view themselves, so the red border gets painted anyway. If the square colour is the only thing that changes, the view probably stays showing the old colour. The fix is to call invalidate() after setting the paint colour, which matches what I expect the other setters to do. Redrawing in the setter directly would be wrong for a View, so requesting invalidation is the right way.

The test needs to prove that setSquareColor on its own marks the view dirty. I'll move the call so it runs right after the first draw, before any other setter, and assert view.isDirty() immediately. The rest of the test stays as it is: after the remaining setters it draws again and checks the pixel colour inside the circle and the red border pixel. That confirms the colour still renders once it is invalidated.